Across the forms and helpers, the code is written in a stiff, roundabout style. It uses qualified self-references like MatchSelectForm.this inside the form's own methods, explicit StringBuffer chains for plain string joins, and odd assign-in-expression statements. This makes the code harder to read and maintain. Rewrite it in plain, idiomatic Java without changing behaviour or messages.

In MatchSelectForm.commandAction, the three warning paths call sport.message.showMessage with MatchSelectForm.this as the screen to return to. These are the 15-match limit, fewer than 3 characters in codeField, and a duplicate id already in matchList. The call sits directly in the form's own method, not in an anonymous or inner class, so the qualifier adds nothing. Plain this refers to the same object. I switch those three calls to this, and do the same in TermsForm. The conditions, the early returns and the Localizer keys stay exactly as they are.

This is one pass of a wider cleanup, so other files get the same treatment. StringBuffer append chains become + concatenation, which compiles to equivalent code. Combined declare-and-assign expressions get split into separate statements. A stray unused new JsonObject() in LoginForm goes. A temporary url variable in AutoRefresher gets inlined. Nothing here should change behaviour, and I need to check that every concatenation keeps its separators and order. A quick check on the device or emulator should confirm that each warning still returns to the right form and the labels read the same.